The generated fragment subclasses, such as ShelveOrderSearchFragment_, build against short, unclear type and method names from a package called i.a.a (interfaces a, b and c, methods U1, v1, c.b, c.c) instead of the AndroidAnnotations API the project uses. That makes the view-binding code hard to read and probably keeps it from lining up with the published library. Their nested FragmentBuilder_ also has no way to produce a configured fragment. These classes should use the library's public view-binding and builder types under their real names, and each builder should return a working fragment with its arguments set.

Today ShelveOrderSearchFragment_ implements two interfaces named a and b and holds a notifier of type c, all imported from i.a.a.b. The fragment's binding hook is U1(a), which looks up each view through v1(int) and casts it into spinnerType, etSearch, lvAdjustOrders, tvOrderNoLabel and tvBizTypeLabel. onCreate swaps in its own notifier with c.c, registers itself through c.b in injectArguments, calls super.onCreate, and then restores the previous notifier. onViewCreated calls viewNotifier.a(this). The roles are clear from how these are used: a is the "has views" side, b is the listener, c is the notifier. The names themselves say nothing.

The need is to express this against the AndroidAnnotations API by its real names. a becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. U1 becomes onViewChanged, v1 becomes internalFindViewById, c.b becomes registerOnViewChangedListener, c.c becomes replaceNotifier, and the instance a becomes notifyViewChanged. The nested builder currently extends i.a.a.a.c and declares no body. It should extend org.androidannotations.api.builder.FragmentBuilder. build() is probably the abstract member there, so I implement it to create a ShelveOrderSearchFragment_, hand it the builder's args through setArguments, and return it. Without that the builder cannot yield the subclass that actually performs the binding.

I am renaming to the library's names rather than keeping the short names and adding a thin adapter layer. The short names carry no meaning, and a second set of wrapper types would only add another indirection to every generated fragment. The behaviour should stay the same. The lookup still reads contentView and returns null when it is null. Each listener is still attached only when its view was found. The et_search id is still looked up a second time as a TextView for the text watcher. The replace, register, super.onCreate, restore sequence keeps its order, and that matters. registerOnViewChangedListener attaches to whatever notifier is current, so it has to run while this fragment's own notifier is installed, and the previous one must be put back afterwards.

Some edge cases are worth keeping in mind. onViewChanged can run against a layout missing one of these ids, so fields may end up null, and the null guards around the adapter and text listeners must remain. internalFindViewById called before onCreateView, or after onDestroyView clears contentView, must keep returning null rather than throwing. The class comments still talk about v1 and about handing a value back to c.c. They will read oddly after the rename, so I will note them for a wording pass.

This is not a one-file change. FastTransfersFragment_, CollectAreaConfirmFragment_ and ElectronPickingOrderFragment_ follow the same pattern and need the same import swap, interface rename, hook rename, lookup rename and builder build() method. Other generated fragments probably need it too. Anything that calls builder() and then build() elsewhere in the project still needs a look, to confirm it expects the fragment type the builder now returns.

A test should build the fragment through FragmentBuilder_ and check two things: the result is a ShelveOrderSearchFragment_, and it carries the arguments set on the builder. It should also create the view and confirm that onViewCreated fills spinnerType, etSearch and lvAdjustOrders. internalFindViewById should return null before a content view exists. A layout lacking lv_adjust_orders should bind without throwing.